The token-rotation test in TokenRegistrationTest is unreliable: it shares a class with tests that enable notifications, so its outcome can depend on state they leave behind. It should run from a clean start, with notifications not yet enabled, so it reliably shows that a rotated token is registered again on the next start.

The test calls onNewToken("rotated-token") on BNNFirebaseMessagingService and waits for the stub server to hold that token for NotificationRepository.deviceId. It then enables notifications, reruns app.onCreate, and expects the Firebase token to be registered again. A neighbouring test in the same class enables notifications and asserts AppPreferences.isNotificationEnabled. Singleton state like AppPreferences probably carries across tests in one JVM, so this test may start with notifications already on, and the rotation check can then pass or fail for the wrong reason.

Resetting that state in a @Before is fragile, because I am not sure everything involved can be reset cleanly. Each test class starts in a fresh JVM, so I am moving the test into its own class. That class needs its own setup: the application, the Firebase token, and a @Before that writes ANDROID_ID as "device-1", because Robolectric leaves it unset. The test still pins both steps: the rotated token reaches the server, and after a restart with notifications enabled, the Firebase token is registered again.